The analytics on/off switch in AppFeatures, along with a few other app-wide values such as the user id, access token and current language, is read through old getter-style calls like isGoogleAnalyticsEnabled(). We want these read as plain Kotlin properties instead, so every caller uses the same idiomatic form and the old getters can go. The analytics manager and every activity's screen-event hook need to keep working after the switch, with no change in behaviour: events are still logged only when the flag is on, and sendScreenName still always logs.

Today every logging method in GoogleAnalyticsManager except sendScreenName wraps its work in a call to AppFeatures.isGoogleAnalyticsEnabled(). That covers the generic event, add to cart, add to wish list, begin checkout, remove from cart, purchase, view cart, the item-list view and the product view. The class doc comment also names the flag with call parentheses. Outside this object, each activity's sendScreenEvent checks the same call before it calls sendScreenName. The flag is effectively a read-only boolean, but it is spelled as a method call everywhere.

The goal is to expose the flag as a Kotlin property. Once that happens, any call site that still uses parentheses stops compiling. The same applies to the other values moving the same way: preferences.getUserId(), preferences.getAccessToken() and BaseApplication.getLanguage() become userId, accessToken and language. So this is mostly a sweep of every caller. Within this object, the work is to drop the parentheses at each guard and to fix the doc comment so it names the property rather than a method. I am not touching what happens inside any guard. The bundles, the tracker handling and the Firebase calls stay as they are.

I considered leaving a function alongside the property so callers could migrate slowly. I decided against it. Two spellings of the same flag invite drift, and the change is mechanical enough that updating every caller at once is cheap. Compilation catches any caller I miss, so nothing can slip through silently. I also considered caching the flag in a local value inside GoogleAnalyticsManager. That would change when the flag is read, and reading it fresh on each call is what callers rely on today.

Some call sites need care. ChangeRechargeOrderFrequencyActivity compares the flag with == true. That still compiles against a boolean property, so a straight rename keeps its meaning. I leave the comparison as it is rather than tidying it here. ChangeSubscriptionDateActivity uses an if without braces, and only the condition changes there. In this object, logGoogleAnalyticsEvent still skips only the tracker hit when mTracker is null and still sends to Firebase. The nullable-argument paths keep their current behaviour: the item-list event and a view_item for a null product, which falls back to a price of 0.0. sendScreenName itself has no flag check, so the activities still gate it themselves.

Several other pieces need a look as part of the same sweep. Every remaining reference to the three renamed getters across the activities needs updating; RewardifyDiscountsActivity, CancelSubscriptionActivity and MyOrdersActivity are among them. I also need to update whatever defines AppFeatures, the preferences class and BaseApplication, so they actually expose the properties. Any place that sets or mocks the flag, including tests, probably needs the property form as well. I should also search for the old names in comments and docs. Other comments may describe the check the old way, just as the class comment in this object does.

A test should pin the gating in both directions. With the flag off, none of the GoogleAnalyticsManager logging methods except sendScreenName reaches FirebaseAnalytics or the tracker. With it on, each one logs its expected event name. I would add a case for logGoogleAnalyticsEvent with a null tracker and the flag on, checking that Firebase still gets the event. Another test should confirm sendScreenName logs regardless of the flag. Finally, a check on one activity's sendScreenEvent should confirm it only sends when the flag is on.